The shared utils have no quick way to turn a dp value into pixels, so views that size things such as indicators or gaps from dp values have nowhere common to convert them. The device-name helper should also read as a Kotlin property, not a getter-style function.

The utils file offers helpers such as getCookiesValue and getDeviceName, but nothing for converting dp to pixels. New view code, such as the drawable indicator, takes its sizes and gaps in pixels, so callers need a conversion. I'll use Resources.getSystem().displayMetrics.density rather than a passed-in Context. That keeps the helper callable anywhere, even where no Context is at hand. It means using the system display metrics and not any per-context override. The result is truncated with toInt(), so 12dp at density 3 gives 36 and fractional results round down. An Int.px extension reads nicely at call sites.

I'll also turn getDeviceName() into a deviceName property with a getter and leave its body alone. DateFormatUtils gets the same treatment. Every caller of getDeviceName() and getDdMmmYyyyCurrentDate() probably needs updating to the property form. A test should pin the dp-to-px arithmetic and check that deviceName still skips repeating the manufacturer when the model already begins with it.